LayoutBinding is a generic view binding shared by several layout types, yet it carries typed accessors (items, recyclerView, searchText, scope) that only make sense for the search layout, type 3. Calling them on any other type fails with a cast error. The search-specific view access should live with the search layout alone, so the shared binding stays generic and free of search dependencies.

Today LayoutBinding stores untyped slots (h0Holder, preIamContainer, iamTitleView, iamBodyView, iamDismissView) and exposes getters that cast them to ComposeView, RecyclerView and SearchEditText, with a comment tying that mapping to the search layout's constructor order. Nothing stops a caller from using those getters on a binding of another viewType, and the class pulls in ComposeView, RecyclerView and SearchEditText imports only for this. I could guard each getter with a viewType check, but that keeps the search knowledge in the generic class. Instead I am moving the getters into a separate search-only binding that has the same seven-argument constructor and slot layout. Then LayoutBinding can drop those imports and accessors.

The search screen code that reads items, recyclerView, searchText or scope probably builds a LayoutBinding today. It needs a look so that it constructs the new binding instead, keeping the argument order. A test should build the search binding and check that each accessor returns the view passed in its matching constructor position, and that getRoot returns the ConstraintLayout.